The platform wiring in NetflixPlatformProvider is hard to read and maintain. The platform class, its listener-registration method and the debug logger all have names that say nothing about their purpose and look like error types, such as Request, NetworkError, NoConnectionError and valueOf. Call sites should read by what they do, so future changes to SDK init and debug logging are less error-prone. Behaviour must stay the same.

Right now the provider builds the platform as `Request(context, agents, arrayOf())` and keeps it in `netflixPlatform`. It registers the UserAgent ready listener through `platform.NetworkError(...)`, and in `onReady` it records the user state with `NoConnectionError.valueOf(agent.userState?.name)`. The public `registerAgentReadyListener` casts `netflixPlatform` to `Request?`. If that is null it calls `onFailed`, otherwise it forwards to `NetworkError`. None of these names say what the code does. `NoConnectionError` is the debug event logger, `valueOf` sets the user state, and `NetworkError` registers an agent-ready listener. That makes the init flow easy to misread.

I'm renaming the platform class to `NetflixPlatformImpl` and the method to `registerAgentReadyListener`. The logger becomes `DebugEventLogger`, with `setUserState`, `setDevMode`, `setDeviceIdStore`, `logLogout` and `logSdkInit`. The ServiceAgent base class and its methods get matching names too. I won't add wrappers or aliases. Keeping both names would just leave the confusing ones around. So every caller has to move together: UserAgentImpl, PlatformInitTest and probably other agents and callers I still need to check. Behaviour is unchanged, including the null-platform `onFailed` path and the fact that user state only reaches the init event if it is set before that event is built. PlatformInitTest should keep passing under the new names: failure ends init, a late callback is answered at once, and the listener fails after a failed init.